Tapping a note in the list should behave one predictable way, whether the tap lands on the card or on its text. In select mode a tap should toggle that note in or out of the selection and redraw the list. Otherwise it should open the note in the editor for its kind. Today the card and the text are wired to two separate listener classes that take different numeric codes, so it is hard to tell what each tap does. Java callers also need to reach the grid-layout flag and the tag list as plain fields. Card thumbnails should come from the image URLs in the note's content.

When the adapter binds a note item, it gives contentText a ResourceClickListener built with code 1 and cardView a NoteListClickListener built with code 2. Both get the adapter, binding, bean and position. The intended result is the same for both surfaces: select mode toggles the note, normal mode opens it. I would rather not keep two listener classes and magic codes to express that. A single private onCardClick in the adapter, reached from both views through a View.OnClickListener lambda, keeps the behaviour in one place next to the rest of the binding logic. It also leaves me free to check whether the old listener classes are still used anywhere else.

In select mode the checked state lives in titleText's tag. If the tag is false, I add the bean to selectedNotes, skipping it when it is already there so a stale tag can't create a duplicate, and set the tag to true. If it is true, I remove the bean and set the tag to false. Then notifyDataSetChanged redraws the checkboxes. The cast `tag as Boolean` throws if the tag is null, so I need to confirm that bind sets it on every item, including recycled ones. Outside select mode I record clickedPosition and hand the bean to NoteUtils.openNoteByAction. clickedPosition is probably used later to refresh the row when the editor returns.

Two other fixes belong in the same bind code. The thumbnail switches to MarkdownParser.extractImageUrls. Its elements need an explicit String cast, which suggests the list is untyped, so that is worth a look. gridLayout and tags get @JvmField so Java pages can assign them directly.

A test should pin down four things. One tap in select mode selects the note and a second tap unselects it. Card and text taps act the same. Outside select mode a tap sets clickedPosition and opens the note.